When a success, info or failure tip is shown while an earlier tip is still on screen, the earlier one is never closed and stays stuck. The timer from the earlier tip also closes the newer tip before its full second is up. Showing a loading dialog while one is already open has the same problem: the old spinner is abandoned and can never be closed. Only one tip and one loading dialog should be visible at a time, and each tip should stay for its full time, then close itself.

Each tip helper builds a new QMUITipDialog, stores it in the single `tipDialog` field, shows it, and posts `this::dismissTipDialog` after 1000 ms. Nothing closes the previous dialog before the field is overwritten. When two tips come in quick succession, the first dialog loses its reference and stays open. The first delayed callback then runs `dismissTipDialog`, which probably acts on whatever `tipDialog` points to by then, so it closes the second tip early. `showLoadingDialog` only sets `loadingDialog = null` before building a new one, so any spinner that is still showing is orphaned the same way.

The fix has two parts. First, each helper calls `dismissTipDialog()` before creating its dialog, so an older tip is closed right away instead of being lost. Second, the delayed close is bound to the dialog instance: posting `tipDialog::dismiss` captures the dialog that exists at that moment, so a stale timer can only close its own dialog and never a newer one. I could instead cancel earlier posted callbacks with removeCallbacks, but that means keeping a Runnable field, and the bound reference is simpler. A late `dismiss()` on a dialog that was already closed early should do nothing harmful. For the loading dialog I replace the nulling with `dismissLoadingDialog()`. I still need to check that both dismiss helpers guard against a null field or a dialog that is no longer showing.

A test should show two tips less than a second apart and assert that only the second is visible. It should then advance the clock past the first tip's timer and check that the second is still showing, and past its own second to check that it has closed. Calling the loading dialog twice should leave exactly one spinner showing.